The generated serializer classes, including the one for CutoverMessageDelta's Operation.Reaction, rely on project-local helpers in app.messaging to build nullable child serializers and to report the absence of type parameters. Those helpers only re-express what kotlinx.serialization already provides. I want these serializers to depend directly on the library's own nullable-serializer and empty-array facilities. That removes a layer of project glue, keeps behaviour identical for consumers, and lets the app.messaging helpers be retired once nothing uses them.

Right now this serializer's childSerializers returns four entries: the StringSerializer, one LongSerializer instance reused for both long fields, a nullable wrapper around the string serializer, and the long serializer again. The wrapper comes from NullableSerializers.nullable. typeParametersSerializers returns EmptySerializers.EMPTY. Both helpers live in app.messaging. They probably just forward to the library, so swapping them should not change any serialized output. That still needs a quick check of their bodies, for example whether nullable caches or special-cases anything.

I'll call BuiltinSerializersKt.getNullable, the Java-visible form of the `.nullable` extension, and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the same constant compiler-generated serializers use. I'll add imports for both and drop the imports for EmptySerializers and NullableSerializers, since nothing else in this file refers to them. The rest stays as it is: the order of the array, the shared LongSerializer, and the other app.messaging helpers such as MissingFieldHelper and Preconditions2. Sibling serializers need the same edit. Those include OutgoingMediaItemJson, CheckoutResponse, CheckoutResult, HatchLeasedVmJson and HatchToolCallBlock. Some of them use other helper variants. nullableOf maps straight to getNullable. nullableElementAt(serializers, 5) becomes getNullable applied to the sixth lazy element's value, cast to KSerializer.

A test should round-trip a Reaction with the nullable string field both present and null, and confirm the JSON is unchanged. It should also assert that typeParametersSerializers returns an empty array. Once no callers remain, deleting the old helpers will show any usage I missed.